The store's pay pages start WeChat and Alipay payments through two different entry points with different method names. The result page, the checkout page and the story purchase page use one, and the coin page uses the other. The list row classes for dividers, order summaries and payment items are also spread across oddly named packages. This makes the payment flow hard to follow and easy to break when one side changes. All pay pages should start payments through one shared manager with one set of method names, and the store row classes should live in one clearly named place.

Today this result fragment imports PaymentLauncher and, on the retry path after a failed payment, calls startWxPay with the host activity and the pay_wap string. For Alipay it calls startAliPay and also passes getHandler(). The coin page already calls PayManager, but through wxPay and aliPay, and it passes a pay context instead of a handler. PayManager has no shared instance accessor yet. It does define ALIPAY_RESULT_WHAT as 1000, which matches the comment in the checkout page saying the Alipay result arrives as message 1000 in handleMessage. The divider, order summary and payment item rows come from a package named store.c, and that name is unclear.

I am keeping PayManager as the single manager, because it already holds the WeChat API and the result constants. I am giving it a synchronized lazy getInstance, and I am naming its two entry points payWithWechat and payWithAlipay, the names the story page already uses. Alipay keeps getHandler() as the callback, so this fragment's handleMessage path should behave as before, provided PayManager posts to it with the same what value. I still need to check that, and also that the coin page's move from getPayContext to getHandler is handled.

The row classes move to store.viewholder, so every importer has to follow, including the submit page that currently imports from store.holder. A test should pin down three things: each pay page reaches the right PayManager method for wxpay and alipay pay_ids, the Alipay result comes back as message 1000 on the passed handler, and a null or empty body posts nothing.